Dates and times drawn by our custom Joda printers come out shifted by the display zone's offset, so text can land on the wrong day or hour. This happens whenever the display zone is not UTC. Text from these printers should show the wall-clock time in the display zone exactly once, matching the rest of the formatter output.

Right now SimpleDateTimePrinter builds a DateTime in both printTo overloads with chrono.withZone(displayZone), then passes its local date-time to getText. The cause of the shift is that the formatter has already moved the instant to displayZone's wall-clock time and handed us a UTC chronology. Applying displayZone again adds the offset a second time. I want to read the instant as it comes, with the given chrono, in both the StringBuffer and Writer overloads. I prefer that to dropping displayZone elsewhere or subtracting displayOffset, because it trusts the formatter's contract rather than undoing it. The class comment needs updating so it no longer promises a conversion.

Edge cases are zones with a large offset, where the old code crossed midnight, and DST transitions, which the formatter now handles alone. A test should format a known instant with a formatter in a non-UTC zone through a subclass and assert that getText gets the zone's local date-time. Callers that relied on the double shift probably need a look.